In MooshroomShearer, the integer setting is called `delay`, but nothing uses it as a delay. It is the number of times the shears are used on the nearest mooshroom before the module switches itself off. The misleading name invites wrong edits. The setting should be named for what it actually controls.

MooshroomShearer holds an IntOption named `delay`, created with addNumberSetting using a default of 150 and a range of 0 to 400. The only place it is read is the bound of the loop that calls interactWith on the target from findNearestMooshroom. No timing depends on it. It only sets how many interactions get sent. So I'm renaming the field to `useCount`. I'm leaving its display name, default and range as they are, and the loop behaviour also stays the same. The visible label comes from the string table, not from the field name, so there's nothing to change on that side. Saved values probably load by position rather than by name, which is what the test comment about hidden setting names suggests. That would mean the rename doesn't affect persistence, but I'd still like to confirm it.

The test accesses the field directly, so MooshroomShearerTest has to change from `module.delay.setValue(150)` to `useCount`, and its doc comment should say "useCount times" as well. I'll search the project for any other references to the field. The test should continue to check that the module switches off with no interactions when there are no shears, and that otherwise the nearest mooshroom gets exactly useCount uses.